The lambda and listener classes pass their captured values and arguments to Intrinsics.checkNotNullParameter with a redundant (Object) cast. The cast adds noise and makes these null checks harder to read. The calls should be written without it, consistently across every callback that does this check.

In this LottieListener, onResult takes the captured LottieAnimationView from $this_setAnimationFromCompositionTask and checks it with checkNotNullParameter before it sets the composition and runs the callback. That check upcasts the view to Object. The parameter already accepts an Object, so the upcast changes nothing. It compiles to the same call and checks the same non-null condition with the same name string. I am dropping the cast only. Behaviour stays the same, including the path where a null composition skips both setting and the callback.

The same pattern appears in the other lambda classes: the loadResources listeners, the PromptViewModel mappers, the BadgesViewModel observers, and the Task-to-Single helpers. They should all be cleaned up together so the style stays uniform. Casts used elsewhere, such as the ones on the onResult argument, still do real work and stay. No new test is needed. The existing tests should still pass, and a null captured value should still fail with the same parameter name.